Several of the settings and list screens use misleading names. The paging flag `hasMore` is read as "the server has more pages," but it actually means "no request is in flight, so a refresh or next-page load may start." Failures set it back to true as well. Separately, the setup method `initTitleBar` in many activities wires up recycler views, refresh layouts, edit fields and click handlers, not the title bar. This misleads anyone reading or changing the paging logic. Both names should be renamed to match what they do, with no change in behaviour, across every affected screen.

In BlackListActivity, `hasMore` is a busy flag. The event handler sets it to true on every reply, failures included. `onRefresh` starts page 1 only when it is true, clearing it and resetting `currentPage` to 0, and otherwise just stops the spinner. The scroll listener requests `currentPage + 1` only when the flag is true and the last item is visible in an overflowing list. Nothing here tracks whether the server has more data, so the name is wrong. The class comment already describes it as "false while a request is pending." I'm renaming it to `canLoadMore` because that reads as permission to start a load, which is exactly the role it plays.

I considered inverting it into something like `isLoading`. That would mean flipping every condition and assignment, and it risks a sign error in a change meant to be purely cosmetic. A straight rename keeps every check and assignment the same. The Chinese field comments stay as they are. I'll update the doc comment so it names the new field.

`initTitleBar` here finds the recycler view and refresh layout and installs the listeners, so I'll rename it to `initViews`. The same pattern appears in AttentionListActivity and MessageCommentActivity, which have the identical flag, and in UpdatePwdActivity, AboutActivity, ManagerActivity, LikeListActivity and SettingActivity, which have the same misnamed method. SettingActivity has a doc comment on `hideCountManager` that refers to `initTitleBar`, and it needs updating too. Both methods and fields are private, so nothing outside each class should break. I'll still grep for leftover references, including in comments, and check whether anything uses reflection or layout-bound method names. Probably nothing does.

Since behaviour shouldn't change, tests should pin down the existing semantics. A refresh while a request is pending only stops the spinner. Any reply, including result -1, re-enables paging. A scroll to the bottom issues exactly one request for `currentPage + 1` until the reply arrives. Running those tests before and after the rename confirms it is behaviour-neutral.